The workout summary screen still imports `SummaryAdapter` and `WeekWorkoutsInfo` from their old `com.zaldadex` packages. Those classes now live in different packages, and the history screen already uses the new ones. The summary fragment should point at the current locations too, so it compiles and both screens share the same types.

The summary fragment, a Kotlin file built on `WorkoutSupportFragment`, takes `SummaryAdapter` from `com.zaldadex.daily.detail.workouts.adapter` and `WeekWorkoutsInfo` from `com.zaldadex.workout.data.model`. The history fragment is being moved to `android.app.dly.detail.workouts.*` for its adapter and calendar classes, and to `androidx.room.data.model` for `WeekWorkoutsInfo` and `Workout`. If the summary screen stays on the old paths, it probably stops compiling, or it ends up with a different `WeekWorkoutsInfo` type than the one the query helpers return. The only fix needed here is to retarget the two imports. Nothing in the fragment body has to change, provided the classes kept their names and members.

Other imports in this file still use old-style paths: `R`, `queryWeeksBefore`, `toMonthTitle`, `DailyWorkoutDb` and the base fragment. I leave them alone for now, but I still need to check that `queryWeeksBefore` is declared with the new `WeekWorkoutsInfo`. A build of the summary screen, plus a check that it still renders weeks and the empty view, should confirm the move.